When a pending withdrawal is cancelled, the amount goes back into the user's wallet, but the balance the app shows stays at the old, lower figure. The shown balance should update after a successful cancellation, so users see the refunded amount right away.

In CancelWithdrawModel, the onSuccess callback of the cancel request only passes the response to viewModel.onCancelSuccess. Nothing asks the server for the balance again, so whatever reads the cached balance, probably the toolbar, keeps the value from before the cancel. The same gap exists after a deposit-page withdrawal and after a bet or coupon play, and I am fixing those flows in the same way. I would rather not work out the new balance locally from the response amount. That would copy server logic and could drift. Instead I call walletService.reloadBalance with a ResponseCallback.EmptyCallback, tagged with MineNia.BALANCE_TAG. The reload is fire-and-forget: the view is told about success at once, and it does not wait for the balance.

The reload happens only on success, so a failed cancel leaves the balance alone. I need to import MineNia for the tag. The cast to ResponseCallback matches how the other call sites will pass the empty callback. A test should cancel a pending withdrawal and then wait until the shown balance matches the server figure with the amount returned.